When a user dislikes one of today's quotes from the daily feed, the quote gets blocked, but it still holds its slot among today's quotes. Today's set is then one short, or still shows a quote the user rejected. A dislike that affects the daily collection should replace that quote with an unseen quote that is not blocked, so today's quotes stay full.

Right now DislikeQuoteViewModel.dislikeQuote calls userPreferences.setBulkBlocked and then emits the Finish effect, and today's quotes stay as they were. I want to chain a replacement after the block, but only when config.getAffectsDailyCollection() is true; otherwise the chain uses Completable.complete(). The replacement belongs in the quotes view model, so QuotesViewModel gets a replaceDailyQuote(quoteId) that DailyQuoteRepository implements. It swaps the quote's slot for a shuffled candidate that is not seen and not blocked. If the id is not among today's quotes, it does nothing. If no candidate remains, it just drops the slot. Running it after the block means the blocked id is already excluded from the candidates.

The unit test proxies QuotesViewModel with a handler that always returns Maybe.just(quote). The new Completable call would then get the wrong type, so the proxy has to return Completable.complete() for methods whose return type is Completable. The injector test should check that today's quotes keep their count of 3, no longer contain the disliked id, and that the first card's text changes.